The countdown code in PushCallActivity has needless clutter that makes it harder to read. Each of the three timer starters (the incoming-push countdown, the connection countdown and the calling countdown) assigns the new timer to a throwaway local and then to the countDownTimer field, and starts it through the local. The connection progress math uses vaguely named temporaries, and the remaining-time label goes through a one-use temp string. Please simplify this code so it reads plainly. Timer durations, tick intervals, progress values and label text must all behave exactly as they do now.

Right now each of startPushCallDownTime, startConnectionDownTime and startCallingDownTime declares a local CountDownTimer (finalCountDownTimer or textCountDownTimer). A chained assignment stores the anonymous timer in both the local and the countDownTimer field, and start() is called on the local. The local is only ever read right after that assignment, so it always points at the same object as the field. It adds nothing except a second name for the same timer. The chained assignment also makes a reader stop and check whether the two could ever differ.

The obvious cleanup is to drop the local, assign straight to countDownTimer, and call start() on the field. One might keep a local on the theory that the anonymous class captures it, but none of the timer bodies refer to it, so nothing needs it to be effectively final. Calling start() through the field is the same object with no reassignment in between, so behavior does not change. In startCallingDownTime the field is written with this., so I'll keep that style and call this.countDownTimer.start() to stay consistent.

In the connection timer's onTick, tmp1 is the elapsed time and tmp2 is just a copy of millisInFuture. I'll rename tmp1 to elapsedMillis and divide by millisInFuture directly. The float cast still applies to the numerator before the division, so the division stays in floating point and the percentage is unchanged. The example in the comment (6000 of 15000 gives 40) still holds. In the calling timer, the tmp string is used exactly once, so I'll inline Tools.formatDateTime(consumeTime) into the getString call for lab_remaining_time. millisInFuture, the 50 ms and 1000 ms intervals, and the callbacks stay as they are.

GiftsAdapter gets the same kind of cleanup. onBindViewHolder copies position into finalPosition and uses the copy for the item lookup, the selected state, and the click listener's selectPosition assignment. The parameter is already final, so the lambda or listener can capture it directly. I'll replace the copy and update the comment that names it. The semantics are the same: the value is fixed at bind time. Any staleness between rebinds is as it was before.

This is a behavior-preserving refactor, so tests should pin down that nothing moved. The connection progress should go from 0 toward 100 with the same values for given millisUntilFinished. The remaining-time label should show the same formatted text. Each starter should leave countDownTimer referencing a running timer, so that existing cancel paths that read the field still stop it. In the gifts list, tapping a row should still select that row and refresh the row just after the previously selected one.